MessageDialog spells out the click listener type as android.view.View.OnClickListener in full, even though View is already referred to by its short name right beside it. The positive and negative button listeners should use the same short form as the rest of the file so the code reads cleanly and consistently. Dialog behaviour must not change.

The positive and negative button handlers in MessageDialog each create an anonymous listener written as new android.view.View.OnClickListener(). The same lines already use the bare name View for View.VISIBLE and for the onClick(View v) parameter, so View probably resolves to android.view.View here. The long name is just noise. It is part of a wider tidy-up of redundant qualifiers, casts and temporaries across the project, and the shorter form is what I want in every one of those places.

I'll change both anonymous classes to new View.OnClickListener(). I should first check that no other View type is imported in this file that would shadow android.view.View and bind the name wrongly. Because the class itself is unchanged, nothing happens at runtime. The positive click still leaves dismissing to the listener, as its comment says, and the negative click still passes DialogInterface.BUTTON_NEGATIVE. A clean compile is the real check.